The Facebook test fixture puts a tagged video named party.mp4 in the same folder as a tagged photo named party.jpg. Because they share a base name, the fake Graph data is ambiguous. The tagged video needs a name that no photo uses, so that browse and sync tests check the items they mean to check.

Today FacebookUser fills the fake Graph folder. It copies tagged/party.jpg from Holidays/beach.jpg, and next to it writes a four-byte tagged/party.mp4. In the videos folder, clip.jpg sits beside clip.mp4, and it is probably read as that video's picture. If so, tagged/party.jpg can be read as the tagged video's picture as well as a tagged photo of its own. The upcoming browse test counts the items shown for the Facebook source as 9, then plays a video by id. For that, every tagged item has to stand for one thing only. I rename the video to tagged/dance.mp4, which no photo matches. I don't rename the photo, because other checks lean on party.jpg.

FacebookSyncTest asserts the sorted titles, so both lists change. After the first sync, dance.mp4 falls between clip.mp4 and party.jpg. After the later sync, it falls between clip.mp4 and new.jpg. The rows for beach.jpg and clip.mp4 stay the same. Tests should pin the title lists and the shown count of 9.